On a publication's detail screen, the publisher name only appears when the item is free. For paid publications the publisher field is left blank. The publisher should show for every publication, paid or free, so users always see who published it.

Right now publicationItemPublisher.setText(publisherText) is called only inside the else branch, the one that looks up publicationItemFree and sets the buy button text to the "free" string. The other branch never sets the publisher text, so paid items show an empty or default publisher. Nothing about the publisher depends on the price, so the call belongs after the if/else. There it sits next to the other price-independent bindings such as the rating and the cover image.

I could add the same setText call to the paid branch as well. Doing it once after the branch is simpler and keeps the two branches from drifting apart again. The only thing I have to check is that publisherText is declared before the if/else, so it is still in scope after it. A test should open the detail screen for both a paid and a free publication and check that the publisher text matches in each case.